The settings flag that decides between dating (friends) mode and matrimony mode is called "menu active". The name hides its meaning. Readers of search, results and menu code can't tell what it selects without reading the Settings Javadoc. It should be named for the mode it represents so callers read clearly.

In DatingMenu the constructor calls setMenuActive(true). The Home and Messenger commands reset it to false, and Exit leaves it set. MatrimonyMenu clears it. Everything else reads isMenuActive() to choose behaviour. SearchScreen uses it for Male/Female versus Groom/Bride labels and for the Back target. SearchResults uses it for the Back target and the image base path. UpdateTask uses it to pick which profile to show, and SearchRecordsTask uses it to pick the search URL. The Settings Javadoc already says the flag is true while the dating menu is active and false for matrimony, so the field is really a mode. I rename the field and its accessors to datingMode, isDatingMode and setDatingMode, and update the comment in DatingMenu. I rename rather than switch to an enum because the state is strictly two-valued and every caller branches on a boolean.

This is a pure rename. No values change and the set/clear points stay where they are. That includes Exit leaving the flag set, which I keep as it is. While I'm in there, the AppConfig search URL names also get mode-based names. Every caller across the project has to move together or the build breaks, so I'll search for any remaining uses. A test should pin down that both menus set the flag as before and that search labels and URLs follow it.